The connect-start-number bottom sheet now runs as a standard Hilt entry point. The profile fragment component still does not take part in injecting it, so the sheet cannot be injected when it opens from the profile graph. It should open, inject and work like the other profile fragments.

ProfileFragmentComponent is a class, not just a set of annotations. Its supertypes list one FragmentInjector interface per feature package (Og, Kg, Mg, lg, ng, rh, editor and so on). That is how a generated Hilt fragment base casts the component and calls its inject method. The sheet's own file, already @AndroidEntryPoint with a Hilt_ base class, is moving to plain viewModels(), activityViewModels() and navArgs. So its injector interface has to be among those supertypes. I expect that interface is Pg.FragmentInjector, though what Pg stands for is unclear. Without it, the cast probably fails when the fragment is attached. I add it to the existing list, matching every other package, rather than creating a separate component. I leave getHiltInternalFactoryFactory as it is.

The test should open ProfileHostActivity on the sheet's destination with a signed-in token. It then types "1234" and taps Connect. On a 200 the PATCH body should be the event_settings start_number, and the sheet should close. On a 409 the input should show an error and the sheet should stay open.